In the credits list, a parent row that gets recycled can still show the plus/minus icon and child list left over from whatever row used that view earlier. For example, a collapsed row can show the collapse icon, or an open child list can stay visible under a row that should not show one. Each bound row should look collapsed and consistent from the start, so the expand control always matches what is on screen.

In onBindViewHolder of ParentAdapterCredits, the branch that sets up the nested ChildAdapterCredits hides recyclerView and shows inside_lv. It does not reset expand_or_shrink_iv, so a recycled holder keeps whatever image it had before, which is probably the minus/shrink icon if the previous row was expanded. In the else branch, the code hides inside_lv but leaves recyclerView at whatever visibility the recycled view had. The cause in both cases is that the holder is recycled and not every view it touches is reset on bind.

The fix is to reset those views explicitly during binding. The first branch sets the icon to icon_plus_symbol through ContextCompat. The else branch also hides recyclerView. I could track expanded state per item instead, but the current design always binds as collapsed and lets the click handler toggle, so resetting to that collapsed state stays in line with it. What check(holder, parent) does still needs a look, to make sure it does not override these resets. A test should scroll enough rows to force recycling and check that every newly bound row shows the plus icon and a hidden child list.